In the comment adapter, the avatar-loading calls go through GlideHelper.with2 and use cryptic short method names such as C0, D, P0 and DiskCacheStrategy.a. They should use the readable image-loading API that the rest of the app is moving to. That way the placeholder, error image, circle transform and cache strategy are clear at a glance and easy to maintain.

Today the avatar binding in TopicCommentAdapter takes one of two paths. When the comment has an avatar URL, it loads it with a default_avatar placeholder and error image and a CircleTransform. When there is no URL and the uid matches the current user, it loads UserSession.currentUser's photo the same way, plus an explicit disk cache strategy. Both calls use GlideHelper.with2 and opaque names. Other adapters and activities are being moved to the descriptive builder names: placeholder, error, transform, centerCrop, fitCenter and into. So I switch both calls to GlideHelper.with with placeholder, error, transform, into and DiskCacheStrategy.ALL.

I should keep the behaviour the same. The same drawables, the same circle transform, the same branch conditions, and the disk cache strategy still applies only in the own-photo branch. The risky part is the mapping. I'm assuming C0 means placeholder, D means error, P0 means transform and DiskCacheStrategy.a means ALL. I also need to check that GlideHelper.with gives the same request builder that with2 did. Whether with2 has other callers still needs a look. A check should confirm that placeholder, error and the circular crop still show for both branches.